The data-binding classes for the app's layouts, the sea-condition fragment among them, have no static way to inflate their layout. Callers cannot get a typed binding straight from a LayoutInflater. Each binding should offer the usual `inflate(inflater, root, attachToRoot)` entry point so fragments and adapters can build their views.

FragmentSeaConditionBinding is an abstract ViewDataBinding. It holds fields such as conditionList and has a constructor that assigns them. Nothing on the class ties it to R.layout.fragment_sea_condition, so a fragment cannot inflate it and get a typed binding back. The same gap exists in the other binding classes (AdapterDate, AdapterLogs, FragmentNetwork, AdapterMenuItem, FragmentReport, AdapterDropDown, AdapterAddCity), and probably in more files besides. Each needs the same pair of static methods pointing at its own layout id.

I'll follow the standard data-binding shape rather than calling DataBindingUtil.inflate at every call site. The three-argument `inflate` forwards to a four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload is marked @Deprecated and calls ViewDataBinding.inflateInternal with the layout id. This keeps the layout id in one place per class. It needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and R. Root may be null when attachToRoot is false. A test should inflate with a null root and check that the returned binding is non-null and conditionList is set. It should also check that attachToRoot true adds the view to the parent.